The row layout in the ComposeDialogs dialog code refers to types that do not exist in Compose's foundation layout API. The space-between arrangement is typed as Arrangement.f, and the row content scope comes from an unknown RowScopeProvider. Because of this the class does not compile against the real library. It should use the actual Compose Arrangement and RowScope types so the dialog row builds and behaves like any standard Row. Related composable files need the same kind of cleanup.

In ComposeDialogs the outer row fills the width, has a fixed height of 48dp, and uses a measure policy built from arrangement.getSpaceBetween() with vertical centering. The result of getSpaceBetween() is stored as Arrangement.f. That name is unclear and is not a member of Compose's Arrangement. The real return type is Arrangement.HorizontalOrVertical. That type works as an Arrangement.Horizontal, and RowKt.rowMeasurePolicy expects a Horizontal, so this is the type I want. Inside the row, the scope is taken from RowScopeProvider.a, which also matches nothing in the library. Compose provides RowScopeInstance.INSTANCE as the concrete RowScope.

I'll declare the local as RowScope and not as RowScopeInstance. Any row content lambdas take a RowScope receiver, so the interface type is enough and keeps the code tied to the public contract. That needs an import for RowScopeInstance. RowScope is already imported. The measure-policy flags (54 and 48), the inner getStart() row, and the node setup calls all stay as they are.

The sibling composables in GroupCardComposables, BannerComponents2 and ItemComposable have the same problem and are being fixed at the same time. Anything else in ComposeDialogs that uses rowScope probably still needs a check to make sure it accepts a RowScope. The main check is that the class compiles. A simple UI test could also confirm that the dialog row still lays out at 48dp, spreads its children with space-between, and centers them vertically.